Two tests in the editor's main-activity test class find their freshly created project by assumption rather than by identity. One takes whatever sits at position 0 of the project list. The other relies on the default title the create dialog proposes. Projects from earlier tests stay behind, and the day's default title counter does not reset. So these tests can pick up or match the wrong project depending on run order. Each test should reliably find the project it just created, regardless of what earlier tests left behind.

In the greeting-card test, the picture is picked, a 竖屏短视频 ratio is chosen in the create dialog, and the editor is left. The test then waits for the view holder at adapter position 0 of xedit_project_list_rv and treats that as the new project. In the street-view test, the title is read from xedit_create_project_title_et as the dialog pre-fills it. Both assume a clean slate. But projects created by earlier tests persist, and the default title comes from a per-day counter that isn't reset. Position 0 may therefore not be our project, and a default title can collide with one an earlier test already produced.

The fix I want is to give each created project a title of its own before confirming the dialog: "贺卡" and "街景" followed by System.nanoTime(). In the first test, I then locate the project row with the existing itemWithText helper, looking for that title, rather than by position. That helper already waits on and searches the ratio list, so it fits here too. I keep the Dialog reference so I can set the title and then pass its config RecyclerView to itemWithText for the ratio, instead of keeping a separate ratios variable. Clearing stored projects between tests would also work, but it touches shared setup. A unique title is local and also survives ordering changes.

The rest of each test stays the same. In the first test, reading the duration, clicking edit, and uploading the template still follow on the found row. In the second test, ratio selection via position 0 of the config list is unchanged. What the tests should pin down is that the row the later steps act on carries the title we typed.